The home screen's connection state goes wrong around the VPN permission prompt and around leaving and returning to the screen. If the user declines the VPN consent dialog, the "Permission Denied" notice appears but the screen keeps showing "Connecting..." instead of "Disconnected". When the user goes to another screen and comes back, home should keep its existing connection and not connect a second time to the server it was opened with. While away, it should ignore status broadcasts, and once back it should react to them again. Otherwise the shown state and timer are wrong.

The current test for a declined consent expects "Connecting..." three seconds after the refusal, so it pins down the bug rather than guarding against it. After a RESULT_CANCELED the screen should return to "Disconnected". The notice text "Notice!\nPermission Denied" stays as it is. I need to find where the consent result is handled in MainActivity. Probably the state label is set to "Connecting..." before the prompt and never reset when the result is a refusal.

The stop/start case is harder. My guess is that the launch extras "serverCountry" and "serverType" are acted on in a lifecycle callback that runs again on every return to the screen, and that the status receiver is registered once and never unregistered. Each return would then start a fresh connection, and WAIT broadcasts would change the label while the screen is hidden. I want the connect-from-intent step to run only once per activity. The receiver should be registered on start and unregistered on stop. That keeps it alive exactly while the screen is visible, not for the whole activity lifetime. I still need to check whether the duration timer is tied to the same callbacks, because it must keep counting across the gap.

To test this I need the ActivityController, not only the activity. So homeWith becomes a thin wrapper over a helper that returns the controller after setup, and the existing calls to homeWith stay unchanged. The new test connects with germany and waits until "Connected". It then pauses and stops, sends WAIT, and checks that the label still reads "Connected". After start and resume it checks that the label is still "Connected" and not reset by a second connect. It waits two more seconds and expects "00:00:03" for the duration, then sends WAIT and expects "Waiting...".